The row-removal animation in VerticalListGroup calls opaque single-letter helpers on libGDX's Actions (b, a) that aren't part of the public scene2d API. Removing a row should fade it out while sliding it right, then drop it and shift the rest up, using the real Actions API.

animateRemoval currently builds its action chain from Actions.b, Actions.a and a three-argument Actions.a taking the screen width, zero and 0.2F. The intended behaviour is clear from the comment and the arguments. The outer call runs a group of actions followed by a ChildRemoveRunnable, so it is a sequence. The inner group pairs fadeOut(0.2F) with a horizontal offset over the same 0.2 seconds, so it runs in parallel. The three-float form is a relative move by game.splashStage.getScreenWidth() on x, and it slides the row off to the right. The same pattern shows up in HelperDialogScript, AnimatedTextPanel, QuickNotificationManager and LazyLootScript, so I am fixing them together.

I map these calls to Actions.sequence, Actions.parallel and Actions.moveBy. moveBy is right rather than moveTo because the amount is an offset from the row's current x, not an absolute position. I keep the durations and the runnable unchanged. A test should check two things. First, the child is transparent and shifted by the screen width after 0.2 seconds. Second, ChildRemoveRunnable runs only after both the fade and the move finish.